Alert pushes always play the phone's default sound. A parent can pick a sound for a speeding or phone-use alert on a buddy's Notify Me tab, and an SOS alert should play the SOS sound, yet the notification shown for every push sounds the same. We want each alert notification to play the sound it was given: the one picked on the phone, the bundled one, or none for No Sound. The launch tests should also be able to deliver a backend alert to the phone as a real FCM push and check which sound the shown notification plays, so this stays fixed.

Today the notification helper creates one channel, "default_channel", and posts every push notification on it. On Android 8 and later the sound belongs to the channel and cannot change once the channel exists. So whatever sound a push asks for, the alert plays the default. The fix in the app gives each sound its own channel, keyed by the sound's Uri. A null Uri means the phone's default, and Uri.EMPTY means silence. The push path then passes the picked sound or the bundled resource through to that helper. I could set the sound on the builder alone, but on newer Android the channel ignores it, so the channel is what matters.

The tests need a way to show that this works. Until now FamilyAlertsTest built its own push intent and found the notification through NotificationManager. The SOS test will need the same steps, so I am moving them into LoggedInApp as `pushed(note)`. It takes the backend's alert JSON and sends the c2dm RECEIVE broadcast with the message id, title and body. It also copies any of type, user_buddy_id, UUID, buddy_name and notification_sound that are present as primitives. Then it waits for MyFirebaseMessagingService to be started and runs that service under Robolectric. It keeps idling the main looper until a notification appears whose content intent carries the note's type. Some alerts leave out fields such as buddy_name, so only primitives that are present are copied, which avoids null crashes.

Matching on the tap intent's "type" extra is a practical choice. It is probably unique enough within one test, but two alerts of the same type would be ambiguous, and firstOrNull would pick whichever comes first. I also add `soundOf(shown)`, which reads the sound from the notification's channel through getNotificationChannel(shown.channelId). That is what the device actually plays, unlike the builder's sound field.

The tests should check two things. FamilyAlertsTest: Ann is paid, picks "Alert" for her speeding alert, and its push plays that sound. ActSosButtonCancelTest: a member's SOS push plays android.resource://<package>/ followed by the resource id of R.raw.attention_alert. The imports for NotificationManager and the service move from FamilyAlertsTest into LoggedInApp, which also imports Notification, Uri and JsonObject.